The callbacks across the app, including the web view dialog's builder callback, are typed against a project-local single-value callback interface. The RxJava pipelines they feed expect RxJava's own one-argument action. Callbacks should be passable straight into those pipelines without adapters.

Today WebViewDialog.WebViewDialogBuilder keeps its callback as a ValueCallback2 field, and setCallback takes that same type. Many small callback classes also implement ValueCallback2, such as FollowErrorCallback, ErrorConsumer, the GroupsMain actions and PhoneStateCallback. They expose static factories returning it and feed RxJava subscriptions. Because ValueCallback2 is a separate type, these classes cannot go into subscribe calls as they are. I move the whole family onto rx.functions.Action1 at once. Wrapping each callback in an adapter would also work, but it keeps two parallel interfaces. Renaming only a few classes would leave mismatched signatures across the codebase.

In the builder only the field type, the setter's parameter type and an import change. Whatever the dialog later does with the callback probably calls call(Object), so the method name has to match Action1's. I still need to check that. I also need to check that every caller passing something to setCallback now hands in an Action1. Any remaining ValueCallback2 users and the interface itself still need a look. A compile of the whole project is the real check. A test can confirm that the builder stores the given Action1 and that setCallback returns the builder for chaining.